The event list adapter no longer matches the Event model: it reads group, classroom, type and course-name fields under names Event does not have, and treats festivity as a property. The list should build again and show these fields.

The adapter formats the group line from item.pUBHORAGrupo, item.pUBHORAAula and item.pUBHORATipo, and sets the course title from item.lMSCourseName. Event names the group field PUBHORAGrupo (its festive check uses that name), so these lowercase-prefixed names probably do not resolve. I will use the model's own spellings, PUBHORAGrupo, PUBHORAAula, PUBHORATipo and LMSCourseName, and keep the adapter logic as it is. The visibility check already reads item.isFestive with no parentheses, but Event declares isFestive() as a function. I could add parentheses at each call site, but property access reads more naturally in Kotlin. So I will turn isFestive into a val with a getter, and turn getTime() into a time property for the same reason.

Behaviour should not change. A null group still counts as not festive, and time still returns only the start when start equals finish. Other callers of getTime() and isFestive() still need a look. A test should check that a type 2 event with group "-1" hides the group line, that a non-festive type 2 event shows it, and that a type 1 event shows the course name.